Across the form-building views and list fragments, the result of findViewById is cast explicitly to the view type even though the lookup already returns the needed type. The lint warnings and clutter should go, without changing how any screen behaves.

In AudioView2.create, the recycler view and the AudioRecordButton are fetched from the inflated base_audio layout with an explicit cast on each findViewById call. The same pattern repeats in AudioView, PhotoView, ViewUtil and the list fragments' header views. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant and show up as warnings. I'll drop the casts and leave the declared variable types as they are, so inference yields the same RecyclerView or AudioRecordButton.

Nothing else in create changes. The layout manager, adapter and recorder listener stay as they are, and the runtime behaviour is identical: a wrong id type would still fail with ClassCastException at the assignment. I have to apply this consistently in every file with the pattern and still need to check that compileSdk really supports the generic signature. A clean compile covers it; no new test is needed beyond that.